Workload-model-one parts created from a list of subtasks carry no task specification. As a result, comparing or sorting them by deadline fails. Parts should keep the specification they were split from, so that a list of them sorts earliest-deadline-first.

At present the WorkloadWM1 constructor that takes a subtask list and an hours timeframe sets only hoursTimeframe and wraps the list in a SubTaskCollection. It never sets specification. Anything that reads the deadline through the specification, such as getDeadline and probably the compareTo that Collections.sort relies on, therefore has nothing to read for parts built this way. The subtasks each hold their own TaskSpecification, so I could dig the spec out of the first subtask. That breaks for an empty part, though, and it guesses at intent. Passing the spec in explicitly is clearer, so I'm adding it as the constructor's first parameter and assigning it.

Every existing caller of the two-argument constructor, probably in the scheduler's splitting code, needs updating to pass the originating spec. The test builds two parts with deadlines 10 and 20 from Fixtures.wm1Task and inserts the later one first. After sorting, it asserts that the first element's deadline equals the early spec's deadline. That pins down both that the spec is stored and that ordering is ascending.